The ad service's initAd takes its slot-ID parameter under an upper-case name, CODE_ID. It reads like a constant, breaks Kotlin naming conventions, and differs from the name the legacy service uses for the same argument. The legacy load mode is checked against a bare literal 1, here and in the double-splash manager. The polling timers repeat their tick interval and feed wait time as raw numbers. The parameter should get a conventional name and these magic values should be named, with no change to how ads load, poll or show.

Today AsService builds its legacyDelegate only when AdConfig.adLoadMode == 1. When it exists, initAd forwards everything to it and returns. Otherwise initAd switches on the type key and creates a manager for the slot, using the CODE_ID parameter or falling back to a configured ID such as AdConfig.FEEDSIMPLE_ID_ONE or GMRDAd_ID_IN. showAd then starts a CountDownTimer per slot. Reward and interstitial slots run 14000L at 100L. Feed slots run 12000L at 100L. The behaviour is fine. The problem is readability: CODE_ID looks like a constant, and the numbers carry no meaning.

I'm renaming the parameter to codeId. LegacyAsService is taking the same name for its own slot-ID argument, in place of adTime, so both paths describe the argument the same way. Every fallback expression in the six branches switches to codeId, and so does the forwarding call to the delegate. The KDoc that mentions "a null CODE_ID" gets the same update. Because this is Kotlin, any caller that passes the argument by name, as CODE_ID = ..., will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected, and the forwarding call here is positional.

For the load mode I'm comparing against AdConfig.AD_LOAD_MODE_LEGACY instead of 1. DoubleSplashManager makes the same check for its LegacyDoubleSplashController, so it uses the same constant and the two stay in step. The constant has to hold exactly 1, or legacy mode silently stops delegating in both classes. The inline comment "adLoadMode == 1 时使用" still reads correctly with that value.

For the timers, every 100L tick becomes TICK_INTERVAL. The two feed timers' 12000L becomes MAX_WAIT_MS. I'm deliberately not folding the reward and interstitial 14000L into that name. It is a different duration, and their comments describe a forced show once 200 ms or less remain, which belongs to that 14-second window. One shared "max wait" name covering both would either change a duration or mislead the reader. MAX_WAIT_MS must equal 12000 and TICK_INTERVAL must equal 100. That keeps the feed comment's "about 120 ticks" and the reward comment's "about 140 ticks" true. It also means the 200 ms threshold still falls on a tick boundary as before.

Edge cases are few because nothing about control flow moves. A null codeId still falls back per branch, and TYPE_REWARD2 still shares GMRDAd_ID_IN with slot 1. An unknown type still matches no branch. A null feedContainer still leaves the earlier container reference in place. An exception is still only printed. The legacy early return is untouched apart from the argument name.

A test should pin down that nothing observable changed. With adLoadMode at the legacy value, initAd should reach LegacyAsService and return. With any other value, it should create the slot manager using the passed codeId, or the configured default when codeId is null. The feed timers should poll at 100 ms for 12 seconds, and reward and interstitial timers for 14 seconds. The project should also compile with initAd's slot-ID argument named codeId at every call site, including named-argument uses.